In the offline-course code, WorkProgress takes its final constructor parameter as the unclear type `d.y.c.f`, which does not say what it is for. The parameter should be typed as Kotlin's default-constructor marker, so the signature is readable and agrees with the related mappers being cleaned up.

Right now the WorkProgress constructor takes progress, state, attemptCount and message, then a trailing `d.y.c.f defaultConstructorMarker`. The parameter name already says what the argument is for, but the type name is opaque. The constructor only assigns the fields, and the marker argument is a synthetic tail that callers pass as null. So switching the type to `kotlin.jvm.internal.DefaultConstructorMarker` should not change behaviour. I also need to import it. The mappers in this package are getting the same treatment: `Function` instead of `j.c.a.c.a`, and `CollectionsKt.last` and `collectionSizeOrDefault` instead of the unclear helpers.

I could instead drop the marker parameter entirely. But the subclasses' constructors probably forward it through `super(...)`, so removing it would ripple through every subclass. Retyping keeps the arity. The subclass constructors and every call site still need a look, because each one must declare or pass the new type. Passing null still compiles. If a call passes `d.y.c.f` explicitly, it has to change with this. A test should only need to confirm that subclasses still construct and expose progress, state, attemptCount and message unchanged. The class defines no equals or hashCode, so comparisons there stay identity-based.